The shared row view holder in the xrecycleview adapter component lives under an `adapter.holder` package. A new `adapter.base` package is taking shape beside it to hold the building blocks for multi-type lists. Every list screen, including the topic rank fragment and the topic prizes screen, should use the single holder from `adapter.base`, so there is one place that finds views, loads images and sets backgrounds. The rank screens should look exactly as they do today: medal icons and head backgrounds for ranks 1 to 3, and a number on white for every other rank.

Today `TopicRankFrament` imports `RecyclerViewHolder` from `adapter.holder`. In its adapter's bind code it switches on the item's rank. For ranks 1, 2 and 3 it shows `iv_trank_redflower` with the matching `rank_N_icon`, hides the number text and sets `fl_rank_head_bg` to the matching `rank_head_*_50` drawable through `setBackgroundResource`. Every other rank, the `default` branch, hides the icon, shows the rank as text and gives the head background `R.color.white`. After that it loads the avatar through `setImageUrl` with circle crop and the default head drawable as placeholder and error image.

The holder now lives in `adapter.base`, next to `ItemViewDelegate`, and that is the type to build on. Its background setter is named `setBackgroundRes`, and it calls the view's `setBackgroundResource` with the id it is given. The old name would therefore no longer compile against it. I could add an alias named `setBackgroundResource` to the new holder so callers keep the old name. But that leaves two names for one operation on a class that is meant to be the single shared holder, so I am renaming the call sites instead. `setVisible`, `setImageResource`, `setText` and `setImageUrl` keep the same names and argument order in the new holder, so the rest of the bind code here needs only the import change.

Passing `R.color.white` to a method that ends in `setBackgroundResource` works the same as before, because a color resource id is a valid background resource. The default branch still covers ranks of 0 or below. `TopicPrizesActivity` has the same switch and needs the same four renames. The class-circle adapters, the topic home adapter and the picture-picking activity need only their import moved. Any remaining use of the `adapter.holder` package probably also needs moving, and I should check whether anything still depends on the old package before it goes away.

A test should bind items with ranks 1, 2, 3 and one larger value. For the top three it should check icon visibility and that `fl_rank_head_bg` gets the matching drawable; for the larger value, the number text on white. It should also check that an empty `getUserPhotoPath` shows the default head image.